The reader library's public listener interfaces carry version-suffixed names like StateListener2, ScanListener2, StatusListener2 and ResultListener2. The suffixes say nothing about what each listener does, and they make the API hard to learn and document. The interfaces should get plain, descriptive names without the suffixes. Every connection class and the reader itself should keep working unchanged under those names, so callers wiring up state, data and status callbacks see a clear, consistent API.

The state-with-Bundle interface, described as a "Scanner state listener with Bundle info", is being renamed from StateListener2 to StateListener. This connection class uses that type in three places. One is the stateListener field. Another is the constructor parameter through which the reader passes itself in, since KdcReader implements the interface. The third is the private LeStateThread, which holds the listener in a final field and, in run(), copies it to a local and calls onStateChanged(device, state, extras) when it is non-null. Only the declared type changes. The method name, its arguments and the null check stay the same, so behaviour is unchanged.

I am renaming the type rather than adding a new interface with a deprecated alias. All the implementers and holders are package-internal connection classes plus KdcReader, so one clean rename is simplest. The same substitution has to land in BluetoothConnection, UsbConnection, KdcServiceConnection and KdcReader. In KdcReader the data, connection-status and stored-data listeners are renamed at the same time. Anything left referring to StateListener2 will fail to compile, and that makes the sweep easy to check. Tests need little beyond a successful build. A simple test could confirm that a StateListener passed into a connection still receives onStateChanged with the same device, state and extras.